In the rules tests, every refusal case repeats the same scaffolding: build a form with the bad text, call the validator inside a try block, call fail() if it returns, and in the catch check the message on both the exception and the field's error. The phone, name and email tests each carry a copy. The repetition makes the tests long, makes the actual rule hard to see, and lets a new case drift by dropping the fail() or one of the checks. Each refusal case should read as one statement giving the input, the expected message and the call under test. The behaviour checked must not change.

Right now `assertRefused` takes a `LinearLayout` root, a caught `UiUtils.ValidationException` and a message. It checks that the exception message equals the expected text and that the `EditText` at `FIELD` shows that same text as its error. Everything around it is copied into each test: creating the form with `form(...)`, the try block, the call to the validator, `fail()`, and the catch that hands off to the helper. `phoneNumbersAreCheckedAndNormalised` has one copy. `namesAndEmailsAreChecked` has two, and it reuses a local `root` variable across them, which is easy to get wrong.

I want the helper to own the whole pattern. It should take the input text, the expected message and the call to run, then build the form, run the call, fail if nothing is thrown, and otherwise make the same two assertions. The call needs the root passed in, because the helper creates the form. It also has to be allowed to throw the checked `ValidationException`, so `Runnable` and `Consumer` won't work. A small private functional interface with a `run(LinearLayout root) throws UiUtils.ValidationException` method lets each test pass a lambda. I considered `assertThrows`, but it only covers the exception half, so I would still need a separate step to check the field's error. Keeping both checks in one helper is clearer.

The call sites collapse to a single `assertRefused(text, message, root -> ...)` each, and the shared `root` local goes away. The message given to the validator and the expected message are both written out at each call site, same as before. The non-refusal assertions, such as the normalised "07700900123" and the "-1" sentinel returns, stay as they are.

Nothing outside this test class changes. The thing to preserve is strictness. `fail()` has to stay inside the try, after the call, so a validator that accepts bad input still fails the test. Both assertions have to stay, so a mismatch between the thrown message and the field's displayed error is still caught. The helper doesn't catch `AssertionError`, so the failure from `fail()` still reaches JUnit and is not swallowed.